A deep link to a seller's detail page whose `user_id` is not a valid number throws out of `onSubSkip`. The crash skips the reset that normally runs after routing. Malformed links like this should be tolerated so that a bad parameter never aborts deep-link handling.

In this branch `posterId` is read from the `user_id` key of the link's parameter map. If it is empty, the method returns early. Otherwise it goes straight into `Long.valueOf(posterId)` while building the `/home/SellerDetail` route. The existing comment already notes the weakness. A value such as letters, or a number too large for a long, raises a `NumberFormatException` that escapes `onSubSkip`, and the reset further down never happens.

I'll put the route build and navigation inside a try/catch that prints the stack trace and then lets execution continue to the code after the branch. I could instead pre-check the string for digits, but that would miss overflow. The catch handles every parse failure in one place, and it also absorbs anything thrown by `navigation()` itself. The empty-id path is a separate early return and is not touched here. I'll update the comment so it describes both cases accurately.

A test should pass a non-numeric `user_id` and check two things: nothing propagates out of `onSubSkip`, and the reset still runs. A valid numeric id should still navigate with the correct long value.